Two anaconda bugs need fixing. First, a warrior anaconda reloaded from a save comes back at full health, so any damage it had taken is lost. Second, when a player hits an anaconda that is helping another anaconda strangle, the helper lets go but stays counted on the main strangler and keeps its link to it. Saved health should survive a reload, and a helper that is hit should detach cleanly.

In readAdditionalSaveData, super has already loaded the saved health. After that, when the IsWarrior key is present, setWarrior runs, and for a warrior it sets health to 200, which overwrites the saved value. Reordering the calls is not an option, because super has to load health first. The simplest fix is to read m_21223_() just before setWarrior and put that value back with m_21153_ afterwards. Saves without the key still keep the default. A test should damage a warrior to 120, save it, load it into a fresh entity, and check that it is still a warrior at 120.

In the hurt handler, a hit from any source other than an anaconda calls releaseStrangledEntity and then only setStrangling(false). Probably stopStrangling is the full teardown: clearing strangledByEntityId and decrementing the main anaconda's strangle count. Calling it there is better than duplicating that bookkeeping in place. A test should build a main anaconda with a count of 2 and a helper linked to it, have a player hit the helper, and expect the helper no longer strangling, its id at -1, and the main's count at 1.